The sensor coroutine's frame loop is hard to read and review because its local variables are named for things they are not. `matrix` holds the orientation angles, `orientation` holds the inverse rotation, `orientationLowPass` is the tilt reading, and `smallDelta`, `averageDelta`, `rotationDelta` and `bigDelta` are really the raw, smoothed, filtered and applied rotations. Even the comments already use the real names, so they disagree with the code. I want the names in this loop to match what each value is, with the sensor behaviour left exactly as it is today.

Before the loop starts, the code caches several `SensorSource` fields in locals. Their names have drifted away from the fields they alias. `matrix` is `orientationAngles`, `orientation` is `inverseRotation`, and `orientationLowPass` is `tiltState`. `deltaCount` is `warmupCount`. `averageDelta`, `rotationDelta`, `bigDelta` and `smallDelta` are `smoothedRotation`, `filteredRotation`, `appliedRotation` and the raw `orientation` quaternion. Inside the loop, `flag` decides whether a frame is published, `g_r` is the column-major quaternion matrix, and `dataPairs` and `sideLocked` are the previous and new tilt state. The comments already describe this in terms of rawRotation, smoothed, filtered and applied rotations, so a reader has to translate every line back against them.

The fix is a rename. I name each local after the field it aliases: `orientationAngles`, `inverseRotation`, `warmupCount`, `smoothedRotation`, `filteredRotation`, `appliedRotation`. The tilt state becomes `reading`, since it is what gets passed to `publish`. The raw quaternion from `sensorSource.orientation` becomes `rawRotation`, matching the comment that already calls it that. `flag` becomes `publishFrame`, `g_r` becomes `quaternionMatrix`, and `z2`/`w3` become `z`/`w`. `dataPairs`/`sideLocked` become `wasTilted`/`tilted`. I also drop `logicalOrientation`: it was only a second name for the same object as the inverse rotation, so reading `inverseRotation.z` and `.w` directly is the same value.

I considered removing the cached locals and reading `sensorSource.x` everywhere. I keep the hoisting instead. These are the same mutable objects either way, but hoisting keeps the per-frame body short and avoids repeated property reads in a tight sensor loop. Renaming the locals is the smallest change that fixes readability.

The main risk is aliasing. `rawRotation` is modified in place by `interpolate` and `normalize`, and then copied into `smoothedRotation`. Later the filtered rotation is pulled toward it, and the applied rotation is snapped to it during warm-up. I have to map each old name to exactly the object it referred to, so no copy changes direction. For example, the warm-up branch must still copy raw into smoothed, not the reverse.

The increment `sampleCount = sampleCount + 1` becomes `sampleCount++`. On a Kotlin property that is the same getter-then-setter sequence, so warm-up counting is unchanged. The tilt hysteresis keeps its exact comparisons: enter when the ratio is below `TAN_25_DEG`, leave when above `TAN_30_DEG`, and always clear when detection is off. The comments that mention `g_r[4]` and `bigDelta` need updating so they use the new names. Nothing outside this block should need to change, though I should check that no other code referred to these locals.

A test should pin down that behaviour is identical. During the first `warmupCount` frames, every frame publishes, with applied and filtered both equal to raw. After warm-up, a frame publishes only when `abs(dot)` exceeds `dotThreshold`. The quaternion (0,0,0,1) should give the identity matrix. An applied rotation of (0,0,0.7071,0.7071) should give an azimuth of about -π/2 in `orientationAngles[0]`. The tilt flag should follow the 25°/30° hysteresis.